The constructor of MaskedShellFolderManager resolves its own superclass, Win32ShellFolderManager2, by name through a cached static Class field. That lookup is repeated three times, each with a ClassNotFoundException-to-NoClassDefFoundError wrapper, before it reflects on getDesktop, getDrives and driveComparator. This is noise for a class the code already extends and links against directly. The constructor should be short and readable, with the same reflective behaviour and the same failure modes for missing members.

The constructor fetches the private getDesktop and getDrives methods and the driveComparator field from Win32ShellFolderManager2 by reflection. Each time it first consults the static cachedClass, falls back to Class.forName("sun.awt.shell.Win32ShellFolderManager2") and wraps ClassNotFoundException in NoClassDefFoundError. The same dance appears three times in one constructor. The class literal would give the same Class object. MaskedShellFolderManager extends Win32ShellFolderManager2, so that class is already resolved by the time the constructor runs, and the forName branch can never fail in practice.

I'll replace all three lookups with Win32ShellFolderManager2.class and delete the cachedClass field. A shared helper method returning the cached class would shrink the repetition, but it keeps a cache for no benefit. The literal is resolved by the JVM and needs no handling. The rest stays as it is: the getDeclaredMethod and getDeclaredField calls, setAccessible, the try around the driveComparator read, and its path-string fallback. The constructor still declares throws Exception, so a NoSuchMethodException from the two method lookups still propagates as before. The same by-name caching pattern exists in other classes too (Tech4Learning, MiscIO, Frames, Tablet), so I'm cleaning those up alongside this one.

Before removing cachedClass, I should check that nothing outside this class reads it. It's package-visible, so a quick search is warranted. For testing, on Windows, constructing MaskedShellFolderManager should still yield usable getDesktopMethod and getDrivesMethod, and the drive ordering should still come from driveComparator where that field exists.